The calendar page and the group calendar page each turn the server's list of people (owners on one, members on the other) into list rows using their own copy of the same loop. The copies have drifted: each one hardcodes different fields to zero and so drops data the server may send, such as a member's removability or group. Both pages should read every person field the same way and stay in step from now on.

Today Calendar_View_Page walks the "owner" array and builds a BrowseListItems for each entry, but it passes a literal 0 for the group id and for the sixth argument. Group_Calendar_View_Page walks "members" with a nearly identical loop, but it hardcodes the calendar id, canBeRemoved and that same sixth argument to 0. Neither copy is wrong for the data it expects, but each throws away fields the other reads. That gap exists only because the code was written twice.

I'll move the loop into a single package-level static method on Calendar_View_Page that takes the JSON array and a List<BrowseListItems> and reads every field with optInt/optString: user_id, calendar_id, group_id, member_id, canBeRemoved, custom, username, displayname, user_email and image. I'm reading the sixth argument from "custom", and I should check that this matches what the BrowseListItems constructor expects in that slot. The group page then calls it with its "members" array, which lets it drop its JSONArray import. The calendar page needs a java.util.List import. A shared helper class is an option, but for two callers in the same package a static method is enough.

Nothing should break where the keys are missing, because optInt returns 0 and the old code used the same default. A null array still produces no rows thanks to the people != null guard. Like the old loops, the method still assumes each element is an object, since optJSONObject can return null. A test should feed a null array, an entry with none of the optional keys (so every int reads as 0), and a fully populated entry, then check that each field lands in the right constructor slot.